The bottom sheet file still depends on a package named `unnamed`. Its default shape, the sheet's "not measured yet" height, the scrim opacity and the bottom-sheet action type all come from there. Its default colour reads from a theme path, `CydevoTheme.tokens.colors`, that no longer matches how the theme exposes colours. The state saver is also referred to by a name that no longer fits. The sheet should build against the library's own theme and types only, and keep the same look and behaviour, so the component can ship without that foreign package.

Right now `BottomSheet` takes its default `shape` from `AppShapes.bottomSheet` and its default `color` from `CydevoTheme.tokens.colors.background.primary`. It also reads the sentinel height from `SheetTokens.Values.Container.default.height`, and `ScrimBackground` fades the scrim to `SheetTokens.Values.Scrim.default.alpha`. `rememberSheetState` calls `SheetState.Saver(...)`. The imports of `AppShapes`, `SheetTokens` and `BottomSheetAction` point at `unnamed`. The rest of the library is moving to `CydevoTheme.colors.*`, and the sibling `CoreBottomSheet` now takes a plain `Shape` and a `BottomSheetAction` callback. So this file is the next piece that has to stop leaning on that package.

I don't want to recreate a tokens object just to hold three values used in one file. For the shape I'll write out `RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp)` inline. That still fits, because `CoreBottomSheet` now accepts any `Shape`. The colour becomes `CydevoTheme.colors.background.primary.main`, which follows the same `.main` pattern that other callers such as the badge colours use on background groups. The two numbers become private file-level constants: `UNKNOWN_SHEET_HEIGHT` and `SCRIM_ALPHA` at 0.32f, each with a short doc comment. I also add a comment at the use site that explains the height is a sentinel. That is easier to read than a token path that hides a magic value. For the sentinel I pick -1. A real measured height is never negative, so it can't be confused with a measured size of zero. I should check that any comparison against `unknownHeight` in `CoreBottomSheet` or the anchor logic tests equality and not "less than or equal to zero" in a way that changes meaning. That code path is worth a careful read.

`BottomSheetAction` loses its `unnamed` import. The type now has to resolve from the sheet's own package. Dropping the import only works if it lives there, so I need to confirm that. The saver call becomes `SheetState.buildSaver(...)` with the same two arguments. `SheetState` has to offer that companion function, so that edit goes alongside in the state file. Other callers that pass the old `CornerBasedShape` or relied on the old default colour probably need a look too.

For tests, I want to pin down a few things. A sheet created with `rememberSheetState()` should start hidden and restore its position after a saved-state round trip through the renamed saver. The scrim alpha should animate to 0.32 when the target is not `HIDDEN` and to 0 when it is. The default shape should round only the top corners by 16dp. Before the first measurement, the sheet should report the sentinel height and not collapse to zero.